The lazy sequence classes, including the one that keeps a sequence's leading callable declarations, route through a hand-rolled Java stream bridge and store a kind value nothing reads. They should rely on the Kotlin sequence operations already on the classpath, giving the same lazy results with less code.

Today SequenceWrapper stores kind and source. Its iterator wraps source.iterator() in a Java stream through SequenceUtils.stream and calls takeWhile, so elements flow until the first one that is not a CallableDeclaration. Kind 5 is the only kind used, and nothing reads the field. I am removing SequenceUtils.stream along with its Spliterators and StreamSupport plumbing. Filtering, flattening, drop and toList are moving to the Kotlin sequence functions, so this class has to follow. I will call SequencesKt.takeWhile on CollectionsKt.asSequence(source). That treats source as an Iterable, which LazySequence probably is, given that it already has iterator(). I still need to check that. I am keeping the constructor's kind parameter so callers compile, but I drop the field and update the header comment.

The behaviour has to stay lazy. Iteration stops at the first non-callable element and does not pull anything past it. An empty source yields nothing, and a source whose first element is not callable yields nothing. A test should check those cases. It should also check that the sequence can be iterated twice, since each call to iterator() builds a fresh pipeline over source.